The task-create and task-complete handlers in SignRuleCalc, like the other BPM event listeners, explicitly cast `event.getSource()` to the delegate type. Event sources and repository factories now return their concrete types, so these casts are redundant noise. They should go, and behaviour should stay exactly the same.

Today `onCreate` and `onComplete` pull the task out with `(BpmDelegateTask) event.getSource()`. The same pattern shows up in the other listeners: TaskCreateEventListener, TaskCompleteEventListener, ProcStartEventListener and the sub-process listeners. The sibling changes assign `event.getSource()` and `repository.newInstance(...)` straight to their specific types. That suggests `TaskCreateEvent` and `TaskCompleteEvent` probably now expose a typed source, and that the repositories return their domain types. Under those signatures the casts add nothing, so I drop them here. I am not adding a local helper that casts, because the typed event already gives me what a helper would.

This only compiles if `getSource()` on both event classes really returns `BpmDelegateTask`, so I still need to check those event declarations. At runtime nothing changes, because the object passed into `node(task)` and the sign-rule logic is the same instance as before. I am not adding a new test. The existing sign-node create and complete flows should keep passing, and a clean compile is the main check.